The word repository implementation no longer lines up with the repository and DAO contracts it is meant to serve, so it does not build against them. Several of its method names, parameter types and return types differ from what the contracts declare, and the word-link method calls the database's word-delete operation instead of the translation one. I want the implementation to match the contracts exactly: the same names, nullable types where they allow null, and each method calling the database operation it is meant to use. Until then, callers cannot rely on the declared API.

RepoImp sits between the app and two back ends: `api` for dictionary lookups and kits, and `db` for saved words. The WordRepository contract now names `observeKits` (I have `getWordKits`) and `deleteWordsWithProgress` (I have `deleteWords`). It declares `isWordSaved` as returning `Boolean?`, `getWordLinks` as returning `(suspend () -> Unit)?`, and both lookup methods as taking `Locale?`. On the data side, DictionaryDao already takes a nullable `defLang`. WordDao's `existsWord` returns `Boolean?` and its `deleteWordTrans` returns a nullable action. So I can pass those values straight through with no conversion.

The real behavioural fix is in `getWordLinks`. Today it returns `db.deleteWord(id)`, which is the wrong operation for this method, and WordDao has no `deleteWord` any more. I am pointing it at `deleteWordTrans` and letting the null pass up to the caller instead of replacing it with a no-op. The contract says the result may be absent, so callers probably need a look to make sure they handle null.

`AddWordDto` is now declared with fields `text`, `trans`, `prons`, `note`, so my named arguments `translation` and `pron` no longer compile. I will pass the arguments by position, since the order matches. Renaming the keywords would also work and would guard better against a later reordering, so I should keep that trade-off in mind.

The `deleteWordsWithProgress` rename keeps its body, which wraps `db.deleteWords` with the capacity check.

Any call sites that use the old names need updating, probably in other modules.

Tests should pin down the following:
- `getWordLinks` delegates to `deleteWordTrans` and returns its null unchanged.
- A null locale reaches `api` unchanged.
- `FromText` items become a dto with empty translations, a null pronunciation and an empty note.
- `FromDefinition` items carry the definition's text, translations and pronunciation.